AttachmentDownloadRunnable has temporary locals that are each used only once: the built attachment URL string and the current-time value used to stamp a downloaded file. They add noise without adding meaning. Tidy this so the download flow reads more directly, with no change in behaviour.

Right now the run logic builds the attachment URL in a StringBuilder from objectId, "/attachments/" and attachmentId. It then copies the result into a local s1, and that local is used only once, as the first argument to BinaryRequestHandler.openStream. In the same way, once a downloaded file exists and AttachmentManager.d(manager) is false, the code stores System.currentTimeMillis() in a local l and only then passes it to file.setLastModified. Neither local has a useful name or any other use, so I'll pass the expressions straight to the calls.

Inlining these keeps evaluation order. toString() still runs before openStream is called, and the timestamp is still read right before setLastModified. So the request URL, the header map, the RequestContext and the null checks on inputstream and file all stay as they are. I'm not renaming anything else or restructuring the failure path. A test only needs to confirm that the requested URL and the modified-time behaviour are unchanged, and existing download tests should already cover that.